Our Ktor client is referred to everywhere by the unclear name `io.ktor.client.a` instead of the real `io.ktor.client.HttpClient`, and the OkHttp engine and engine interface have similar opaque names. This makes the networking setup hard to read and keeps it from lining up with the Ktor API. Every reference should use the real Ktor type names.

In `AppStateStore`, the module setup registers a singleton under factory index 25 with `OwnerFactory(ownerToken3, (byte) 25)`, keyed by the KClass of `io.ktor.client.a` and given no qualifier. The nearby comment says that resolution happens by type alone. So the registration key has to be exactly the type that consumers ask for: the `EmoteApi` constructor, `ClientHookRegistry`, `ClientPluginInstaller.handle`, and the casts in `TaskDispatcher2`, `ActionRunner`, `ValueTransformer` and `ActionHandler2`. If I rename the consumers and not this key, the build may still compile, but lookup by type would probably fail at runtime. The registration and every consumer therefore move to `io.ktor.client.HttpClient` together.

I am not adding an alias or a second registration for the old name. Keeping two keys for one client would invite two singletons. The same rename covers the engine side: `ProviderSupplier` builds an `OkHttpEngine` and passes it to `new HttpClient(engine, config, true)`, and `ActionHandler2` casts to `HttpClientEngine`. Other unclear names, such as `io.ktor.client.plugins.c.a`, stay as they are for now; they are outside the scope of this rename. A test should resolve `HttpClient` from the container and build an `EmoteApi` with it. It should also confirm that the qualified "UploadOkHttpClient" `HttpClientHolder` entry still resolves separately.